The members-injector classes for the message center and RTMT screens are annotated and typed with unclear short names: `dagger.internal.e`, `v_2`, and an interface `n6.g_2`. Readers cannot tell what these injectors implement or what their markers mean. The classes should refer to the proper Dagger types, so they read like ordinary Dagger members injectors and match what callers expect.

Right now `MessageCenterFragmentMembersInjector` is annotated with `@dagger.internal.e` and `@v_2`, the latter imported from `dagger.internal`. It implements `n6.g_2<MessageCenterFragment>`, and its static `create` returns that same type. None of these names says what it is. The shape of the class makes its role clear, though: it holds providers for the analytics tracker, customer context and repository manager, and a factory builds it. It is a `dagger.MembersInjector`, and the markers are `DaggerGenerated` and `QualifierMetadata`. I am swapping in those real names: the import, both annotations, the implemented interface, and the return type of `create`.

I am leaving the constructor, fields and `create` parameter order alone, so wiring behaviour does not change. I will not add an alias or adapter around `n6.g_2`. That would keep the unclear type alive.

The sibling injectors for `MessageDetailsDmFragment` and the RTMT fragments and activities need the same edit. Any call site that holds the result of `create` as `n6.g_2` probably needs a look as well.

A compile of the module should confirm the types resolve. A test should check that each `create` returns a `dagger.MembersInjector` and that injecting still sets the same fields.